The message list screen can get stuck after a failed or empty load. When a request fails, the pull-to-refresh spinner and the load-more footer keep spinning, and the error panel cannot be tapped to retry. An empty reply also leaves old messages on screen. Both cases should settle cleanly.

In MessageActivity, getFailure calls super.getFailure, hides progressBar1, shows rlNetErrorContent with the reload text and the load-failed tip, and does nothing else. If the request came from a pull-to-refresh, swipeRefreshLayout stays in its refreshing state. If it came from a load-more, the adapter never hears that loading ended, so the footer keeps spinning. The empty-reply branch disables rlNetErrorContent, and the failure path never enables it again. So after an empty reply, a later failure shows "tap to reload" on a panel that ignores taps. That same empty branch also leaves the adapter's earlier items in place under the "no message" tip.

The fix is to clear the adapter with setNewData(null) in the empty branch. In getFailure I enable rlNetErrorContent, call adapter.loadMoreComplete(), and stop the refresh. Doing this in the shared failure callback covers every request type at once, so I don't have to track which one started it. Calling loadMoreComplete or setRefreshing(false) when nothing is loading should be harmless, but that still needs a look. A test should check three things: after an empty reply the list is cleared; after a failure that follows an empty reply the error panel responds to taps; and after a failure neither the refresh spinner nor the load-more footer is still active.